Three problems surface around sign-in and the profile screens. First, the "back to chat" sheet shows whenever the user is logged in, even with no consultation to return to, so it covers other screens' controls. Second, after a PIN change is refused because the confirmation differs, the next attempt to change the PIN reuses the earlier check's answer instead of asking for the current PIN again. Third, opening the profile tab after the backend has ended the session can end in an uncaught failure instead of a clean return to sign-in. The profile tests should cover all three.

Today the profile tests lean on a static flag, ABaseActivity.userEntered. The logout test sets it to true just before markLoggedIn, because the base screen's chat dialog is keyed on the login state. With the user logged in, that dialog appears over the screen, and the test has to treat it as already closed (the comment ties this to FlagSetter kind 11). The @After hook resets the flag to false so later tests do not inherit it. All of this is a workaround for a sheet that should not be there at all when no consultation is waiting.

The base screen's content lambda is moving to collect consultationLauncher.infoPresentFlow in place of userAuthManager.loggedIn, so the sheet follows the consultation info rather than the session. Once that happens, the profile tests no longer need to touch ABaseActivity. I take out the import, the reset in @After, and the assignment in the logout test, and keep only markLoggedIn with a shorter comment. The consultation and sign-in tests in other files change along the same lines: the button is absent until a consultation exists, and it is absent on the fingerprint PIN entry. I prefer this to keeping the flag and clearing it in more places, because the flag described the wrong condition to begin with.

For the PIN, PatientState.pinMatches is a MutableLiveData. That means a fresh PIN screen observing it immediately receives the previous "true" and skips past the current-PIN step. Making it a one-shot SingleLiveEvent delivers each result once. I extend the existing test that covers a differing confirmation, and rename it to say what it now checks. After the confirmation fails, the test taps "Змінити код" again, expects "Введіть поточний код", and types 1111 against the stored 1234. It then expects the not-match error and requires that the create-PIN title does not appear. The wrong PIN matters here: a right one would pass whether or not the old answer was replayed.

For the revoked session, I add a test that marks the user logged in, goes online, and launches home. It waits for the profile tab, calls Backend.revokeToken(), and taps the tab. It then collects started intents until AuthorizationActivity appears, and checks that its extra_key_message is auth_info. The uncaught half is subtle: an exception thrown from a coroutine on the main thread might not fail the test by itself. So I install an uncaught exception handler on the current thread that records failures, and assert afterwards that the list is empty.

The fix behind that test probably lies in the profile's data loading, ProfileDataStore.load, which should turn the refused lookup into a failed load instead of throwing. I still need to confirm how that failure routes to sign-in with the auth_info message. The test pins down only the outcome: sign-in opens with auth_info, and nothing escapes to the thread's handler.